Adapters currently build image URLs through ImageLoader's static getImageUrl helper, and some also log through it. That ties URL building and logging to the image-loading class. These general helpers should come from the app-wide helper so that every adapter builds URLs the same way, in one place.

In the order detail adapter, each bind calls activity.resourceReleaser.display with a URL from ImageLoader.getImageUrl(activity, ordergoods.imageUrl, 0). The loading itself goes through resourceReleaser. Only URL building and, elsewhere, a log call reach into ImageLoader statically. The helpers are probably moving to AppHelper, so each call site has to switch. The call sites use several overloads: one size argument, width and height, or zeros. The AppHelper versions probably need to keep those same signatures and the same meaning, including what a size of 0 does.

Leaving the static calls on ImageLoader as forwarders would avoid touching every adapter. The cost is that the coupling stays hidden, so I am changing each site directly. That covers the gallery, grid, order list, module list, album, goods and entry adapters, plus the log call in the gallery list. Files I haven't touched still need a look for leftover references, and each one needs its import updated. A test should check that AppHelper.getImageUrl returns the same URLs as before for each overload, including when the sizes are zero.